On the new-applications list, tapping agree or refuse on an application row seems to do nothing. And in the refuse confirmation dialog, the rejection seems tied to the wrong button. A manager needs agree to open the approval dialog, and refuse to reject only after they confirm.

In NewApplyListActivity, the child-click handler switches on R.id.deal and R.id.cancel. The agree and refuse views in the row layout are probably agree_text_view and refuse_text_view, so neither branch matches and the taps do nothing. I will switch on those ids instead. I still need to check that the adapter registers these same ids as child-click views, or the click never reaches this handler. The agree branch stays as it is: it shows applyDialog and the job-name click opens CheckJobActivity.

The refuse branch asks "确定要拒绝…的申请吗?" but binds disposeApply(applyItem.uuid, false) through setNegativeButton. That probably rejects the application when the user backs out, and does nothing when they confirm. I will bind it with setPositiveButton, as the meeting-delete dialog already does with CommonDialogFragment. A test should check three things: agree opens the approval dialog; confirming the refusal calls disposeApply with the item's uuid and false; and dismissing the dialog leaves the application untouched.